When the sport detail screen for an uploaded workout is recreated, as on a rotation, it should come back with the same four tabs and four pages it had before. A rotation should never leave the workout view with duplicated, missing or blank pages.

On recreation the framework restores the four page fragments it saved. The workout file then loads again, and the screen builds its pages a second time. I suspect the pager and tab layout end up out of step with the restored fragments. The likely results are extra pages, empty ones, or tabs that don't match the pager. I still need to check how the activity creates and attaches the `fragments` list.

I'd rather make the build step reuse whatever fragments the fragment manager restored than discard saved state wholesale. Dropping the saved state would lose the pages' own state. The build step also has to stay correct on a first launch with nothing restored.

A test should drive `ActivityController.recreate()` after the first load has finished. It should then wait until the static `currentFile` and the new instance's `fragments` are set, lay out the views, and assert that `tabLayout` has 4 tabs and `viewPager` has 4 children.